The saved-locations list adapter and several view models now expose their state and click callbacks as Kotlin properties instead of Java-style getter and setter methods. The saved-locations screen still calls the old setters, so it no longer compiles. It needs to build again without any change in behaviour.

Right now the fragment pushes data into `savedLocationsAdapter` with `setSavedLocations(it)` and `setShowEditMode(it)`. It wires clicks with `setListItemClicked { ... }` and `setRemoveListItem { ... }`, passing trailing lambdas. Once the adapter declares these as Kotlin `var` properties, calling them as methods from Kotlin stops compiling. That is especially true for the function-typed callbacks, where a trailing-lambda setter call is no longer available.

The fix is plain property assignment: `savedLocations = it`, `showEditMode = it`, and `listItemClicked = { ... }` and `removeListItem = { ... }` inside the existing `run` block. I could add setter functions back to the adapter for compatibility, but that would just duplicate the properties. The same adjustment has already been made in the other callers, such as the itinerary detail, contacts, search and plan screens.

Behaviour should stay the same. The adapter data is still set on whatever thread the stream emits on, and view and menu updates are still posted with `runOnUiThread`. A test should confirm that a list tap reaches `input.selectLocation` and a remove reaches `input.removeLocation`.